The filter toggle in the notifications inbox never opens. Its expanded state is created and remembered, but nothing lets the user change it, so tapping the control does nothing. Tapping the toggle area should expand it so users can reach the filter options.

In FilterToggleLambda, `expanded` is a remembered `mutableStateOf(false)` that is meant to keep its value across recompositions. The Box that holds the toggle only fills its space, pads horizontally and centers its content. No gesture handler is attached, so `expanded` stays false and anything gated on it never appears. The fix is to make the Box itself clickable and set `expanded.value = true` on tap.

I put `clickable` after `fillMaxSize()` and before `padding(horizontal = 8.dp)`. That way the touch target and ripple cover the whole box, padding included, not just the inset content. Wrapping the inner content in its own button would give a smaller hit area. The handler only sets the flag to true, so collapsing probably has to happen elsewhere, likely a dismiss callback on the menu, and that still needs checking. A UI test should tap the box, including near its horizontal edges, and assert that the expanded content appears.